Stopping a stream can fail to take hold. A download still in flight or queued may deliver data while the player is being stopped and start playback again. A download stopped before it begins can still stream. After stop, the player should stay stopped and nothing more should be downloaded.

At the moment, stop() sets the state to STOPPED and then tears down the output and decoder, closes the wrapper and deletes the temp file. Meanwhile audioRequestDidReceiveData runs on the download thread with no coordination with stop(). That callback can run in the middle of a stop, while the state and components are half torn down, and start playback again. The semaphore in the callback only guards parsing appends to the file, not the player's state. I'm making both methods synchronized on the player, so a stop and a data callback can't interleave. A finer lock would need a careful look at every field stop() touches. The monitor is simpler and these paths aren't hot. I still need to check whether the callback can block for long while holding the lock, since that would delay stop().

The task side needs fixing too. AudioRequestTask.stop() only sets cancelled, and a task still queued behind another download would reset that flag when it starts and stream anyway, so it should also call cancel(false). One test should queue a task, stop it before it runs, then run the queued runnable and check that it finishes instead of streaming. Another should check that a failing download is retried three times before the failure is reported and the player ends STOPPED.